Write failures in FileSingleD go unnoticed. writeFileBlock and writeFileBuffer ignore the native call's negative error result, and they print exceptions and then drop them. A caller can believe a block was written when it wasn't. Failures should reach the caller as exceptions.

Today writeFileBlock and writeFileBuffer take the read lock, call the native writeBlock or writeBuffer, and throw away the integer the native call returns. Any exception is printed and then dropped, even though both methods declare throws Exception. A failing native write is therefore invisible to callers. The Javadoc even says so, which is probably how it got accepted. I'll treat a negative result as the error signal and throw an IOException naming the operation and the index. In the catch block I'll keep the printStackTrace and rethrow, so the diagnostics stay the same. The finally block still releases the lock on every path. I'm checking only for a negative value, not for a short count, because I don't know what a positive result means in the native layer. That needs a look.

The sibling read class, FileSingle, has the same pattern in readFileBlock and readFileBuffer. It gets the same treatment so both sides behave alike, and both Javadocs need rewording. Existing callers that relied on silent failure probably need a look. A test should stub the native call to return a negative value and assert that an IOException with the index in its message arrives. It should also check that the lock is released afterward and that a non-negative result returns normally.